The home screen tests never check that a short trip is priced at the minimum fare. The fare estimate should read Rs. 100.00 for a 1 km drop, where the per-km rate alone would come to less. One existing test also waits a fixed 300 ms for the map's markers to stop changing, which is fragile. The test should instead wait until the markers actually settle.

In HomeTest, estimate() always picks a drop 0.045° north of the pickup, which is about 5 km, then clicks Book and waits for row20. That leaves no way to test a short trip. A 0.009° offset is about 1 km, so the first-km rate of 60 (rate_amt1 reads "60") falls below the 100 minimum. I'll give estimate a variant that takes the northward offset, and keep the no-argument one delegating with 0.045 so the existing callers don't change. The new test logs in, opens home, estimates with 0.009 and asserts that the estimate field reads exactly "Rs. 100.00". That pins both the clamp to the minimum and the formatting.

In the marker test, the Thread.sleep(300) after the first markers appear is a guess. Late answers to the first camera moves can still change the marker count after that, which would break the later check for exactly 2 markers. I'd rather wait on settle(), which probably polls MapProbe.markers(map) until the value stops changing. I still need to confirm that helper exists in Fixture and behaves that way.